On the ID card submission screen, a photo taken or picked for one side of the card can end up on the wrong side. If the user taps the other side's image area while the first photo is still being processed, the saved picture, its file path and the "reupload" hint follow the side that was tapped last, not the side the photo was taken for. Each photo should always land on the side it was captured for, even when the user taps around during processing.

The click handlers on the two card images set `mType` to `Positive` or `Back`. Permission callbacks and camera and album results read it afterwards. The save step runs asynchronously: it calls `closeLoading()` and then switches on `mType` to decide whether to fill `mPositiveFilePath` or `mBackFilePath` and which ImageView gets the bitmap. By then `mType` may already hold the other side, because the user can tap it while loading. The save method already takes a `type` argument, where 0 means the front, so I switch on `type == 0 ? Positive : Back` and stop depending on the mutable field. Any non-zero value is treated as the back, and I still need to check that every caller passes 0 only for the front. I also reword the click-handler comment so it no longer says the save step reads `mType`.

The front and back cases currently end with `controlView()`. That is probably a general refresh that checks state for both sides, and it may read `mType` as well. Rather than trust it, I set `tvHintPositive` or `tvHintBack` to `R.string.reupload` and make `imgAmplificationPositive` or `imgAmplificationBack` visible, only for the side just saved. A test should start a front capture, set `mType` to `Back` before the save callback runs, and confirm that only the front path, image, hint and enlarge icon change, while the back stays untouched.